In the cross table, expanding or collapsing a column header on one page changes the expand state saved for other pages too, because every page keeps the same state. Each page should keep its own column expand/collapse state, and a full reset should also clear the per-page saved state.

Right now doExpandOrCollapseCol adjusts the one shared mXExpander and appends that same object into expanderSparseArray under the current page. Every page entry therefore points at one expander, and a click on page two also rewrites what page one holds. The fix is to look up the current page's entry first. If it is there, I make it mXExpander. If not, I create a fresh IFBITableExpander from tableData.isOpenColNode(), so a new page starts from the table's default open state and not from another page's edits. I then adjust it and store it. I keep the append-per-page pattern rather than copying the shared expander, because a copy would carry over state the new page never had.

clearExpander clears mXExpander but leaves the array alone. Old per-page expanders would come back after a reset, so it has to clear expanderSparseArray as well. Code that reads mXExpander elsewhere probably still needs a look, because it now points at whichever page was last clicked. A test should expand a column on page one, switch pages, and check that page two starts from the default. It should also check that a reset drops both pages' state.